The interface that delivers session events (bas_startup, bas_resume, bas_suspend) from SessionTracker and PageVisitTracker is named for locations, and so is its callback. Nothing about it involves location. This misleads anyone wiring up a consumer. Its name and callback should describe app events instead.

Today SessionTracker and PageVisitTracker keep their sink as a LocationConsumer. SessionTracker calls eventSink.onLocation(record) in a finally block. AnalyticsService and ShakeDebugger implement that interface. AnalyticsService.onLocation passes the AppEvent to sender.trackAppEvent and then forwards it to shakeDebugger.onLocation. The payload is always an AppEvent, so the interface name and method name describe the wrong thing. I want a proper rename, not an alias or a deprecated overload. That means a new AppEventConsumer interface with onAppEvent(AppEvent), and every implementer and caller switched to it in the same pass. Keeping two parallel interfaces would just leave the confusion in place.

Behaviour has to stay identical. The try/catch in AnalyticsService still wraps both calls. If trackAppEvent throws, the shake debugger still misses the event, and I leave that as it is. Beyond the files touched here, I still need to check the rest of the project for LocationConsumer references, and then probably remove the old interface. A test should confirm that a session event reaching the sink arrives at both the sender and the shake debugger through onAppEvent.